The fragment content wrapper, the class whose variant 0 wraps the content in a banner and whose other variant draws the fragment's Content, still imports and calls the external Compose runtime and Kotlin function types directly. Sibling content lambdas are moving to the project's own composer and composable-lambda types. This one should do the same, so it builds against one consistent set of types. Its behaviour must stay as it is: the same skip rule, the same banner nesting and the same lambda key.

Today both branches cast the incoming composer to the runtime Composer. They call shouldExecute(shouldRun, i), where shouldRun is whether (flags & 3) != 2 and i is flags & 1. Variant 0 builds the nested variant-1 lambda through ComposableLambdaKt.rememberComposableLambda(-133021696, true, …, composerImpl, 54) and hands it to AppColors2.renderBanner. I want the wrapper on the project's ComposerImpl and its lambda factory, as ContentLambda23 and SwitchLambda8 are becoming. Swapping only the imports won't do, because the local signatures differ. The local shouldExecute takes the flag bit first and the boolean second, so I have to reorder the arguments rather than keep the old order. The factory call takes just the key, the lambda and the composer; the tracked flag and the 54 changed mask have no slot. I keep the key -133021696 so the nested lambda keeps its composition identity.

The class still declares Function2 after the imports go. That name must resolve inside the package, which still needs a check. The skip path keeps skipToGroupEnd, and I have to confirm ComposerImpl provides it. Other call sites constructing this wrapper probably need no change. A test should pin down a few cases. When (flags & 3) == 2 and the low bit is clear, both variants skip. Otherwise variant 0 renders the banner with a variant-1 lambda inside, and variant 1 calls Content(composer, 0). The swapped arguments must not flip which case runs.